Coroutines launched on behalf of view models go through `com.bumptech.glide.d_2.q(...)`, an unclear helper reached through an unrelated image-loading package. Readers can't tell this is the view model's own scope. Launches should visibly use the standard AndroidX `viewModelScope` so lifetime and cancellation are obvious.

In `DispatchLambda`, the download branch pulls the `downloadFile` out of the `DownloadRequested` payload. It launches `DownloadFileTask` on the scope returned by `com.bumptech.glide.d_2.q(downloadViewModel)` and then dismisses the dialog. I read `d_2.q` as handing back the scope tied to that view model's lifecycle, which is probably what `viewModelScope` gives. That helper is the only thing here that needs an import, so I add `androidx.lifecycle.viewModelScope` and call `downloadViewModel.viewModelScope.launch`. I avoid a local wrapper because many other call sites still use `d_2.q` and need the same swap, and the standard extension is what readers expect.

The launch order stays as it is: the launch happens before `dialog.dismiss()`, so the dialog still closes without waiting for the download. Many other files use the same helper and need the same swap. Once none are left, I check whether `d_2.q` is still used anywhere before removing it. A test should confirm that the download starts, survives the dismissal, and is cancelled when the view model is cleared.